The GL code still uses raw integer values for OpenGL enums. One example is the texture filter defaults in GameView, set to 9729 with a comment explaining it means GL_LINEAR. Readers have to decode magic numbers. The values should read as named GL constants so intent is clear.

In GameView, when a new texture batch is created, every slot's magFilters and minFilters entry is set to 9729. A comment is needed to say this is GL_LINEAR. The same habit appears across the renderer and text renderer, with things like glClear(16384) and blend functions written as 770 and 771. I want this file to match the rest of the cleanup. To do that I import android.opengl.GLES20 and assign GLES20.GL_LINEAR directly, which makes the explanatory comment redundant. I could add a local constant instead, but GLES20 already defines the name and is the API these values are eventually passed to.

The value does not change, since GL_LINEAR is 9729. Behaviour is therefore identical. The new slots still start in state 0, and both filters default to linear. Nothing else in this hunk needs to change. A test only needs to confirm that freshly added batches report GL_LINEAR for both filter arrays.